resetSearch throws a NullPointerException when there is no last updated device, which happens after the service has been unregistered or before any registration succeeds. It should run without crashing in that state, treat the previous account hint as absent, and still redo the search when the hint differs.

Right now resetSearch calls lastUpdatedDevice.getAccountHint() twice, once in the sameString comparison and once in the debug log. Its own comment says lastUpdatedDevice is null after unregisterService or before any successful registration, so calling it in that window throws. Whatever path runs resetSearch then aborts instead of deciding whether to search again. I will read the previous hint into a local once, using null when there is no device, and use that local in both the comparison and the log. I could return early when the device is null, but that would skip the search the new hint may need. Treating a missing device as "no hint" fits StringUtil.sameString, which probably treats two nulls as equal.

There are edge cases. With no last device and a null hint on the new device, no search happens. With no last device and a non-null hint, doSearch runs. I will also rewrite the method comment to describe the null case. Tests should pin both of those cases and confirm that no exception is thrown.